The main activity starts a fixed set of lifecycle plugins: WiFi info, logo view, popups and in-app billing, among others. Ads are missing from that set, so the GLAds library never gets initialised or receives lifecycle callbacks. It needs to be wired in so the game can show ads.

MainActivity builds a list of LifecyclePlugin instances and calls init(this, root) on each one in a loop. That list currently runs WifiInfoPlugin, LogoViewPlugin, PopupslibPlugin and InAppBillingPlugin, among others. Anything not in the list never gets the activity or the root RelativeLayout, so the ads code has no entry point. The least invasive fix follows the existing pattern: import GLAdsPlugin from com.solsatra.glads and add it to the list. I don't want ad setup placed directly in onCreate, because every other integration already goes through the plugin list, and the lifecycle forwarding probably lives in the same loops.

Order may matter. I am placing it after PopupslibPlugin and before InAppBillingPlugin, so that it initialises at roughly the same point as the other UI overlays. GLAdsPlugin has to implement LifecyclePlugin. The other changes need a look to confirm that build dependencies and the manifest are in place. A test should check that the plugin's init runs with the activity and root, and that startup still succeeds.